The server needs to decode one workflow node from JSON on its own, so that a single node can be tested without submitting a whole workflow. Today the parser only handles complete workflows. A node carrying an unrecognized hint value should still decode to the field's default rather than fail.

Right now HlwParser has a private Json instance with ignoreUnknownKeys set, so unknown fields are skipped. An enum value it does not recognize, such as a Transform hint, still makes the whole decode fail. The parser entry points also work on full workflows only. The new routes need to turn a single node JsonObject into an HlwNode, probably for the node-test endpoint with its HlwNodeTestRequest and HlwNodeTestResponse. I'd rather not build a second Json configuration in the routes, because that could drift from the parser's settings. So I expose parseNode on HlwParser. It decodes through the same json with HlwNode.serializer(), and the "type" field picks the subtype.

I also turn on coerceInputValues, so an unknown enum value falls back to the field's default. This affects full-workflow parsing too, which I intend. Coercion only applies where the field has a default, so I still need to check which enum fields have defaults. Tests should cover three cases: a node decoding to the right subtype by "type", an unknown hint becoming the default, and unknown keys still being ignored.